The 我的 account hub offers no way to reach the article list or the reward (悬赏) list. Users can open 会员, the 测算 lists and 案例库's 转出/转入 from it, but articles and rewards have no entry. Because of this, the article and reward detail screens can only be reached by starting them with hand-made extras instead of the way a user gets there. 我的 should gain 文章 and 悬赏 entries that open their lists. Both should be readable signed out, and 赞 and 评论 should still ask for sign-in themselves.

SelfOpForm wires each text entry of its layout to a SelfOpEntryClickListener. The listener takes the target activity and a flag that says whether sign-in is needed first. 会员 and 案例库's 转出/转入 pass false because they ask for sign-in themselves. The two 测算 lists pass true. Articles and rewards have no entry at all. Their lists, ArticListForm in the Us package and RewardListForm in the reward package, exist but are not reachable from here.

The natural fit is two more rows in that same block, using the same listener. I give both false. Reading articles and rewards should not force a sign-in. The actions inside that need a user, 赞 and 评论, already prompt for sign-in on their own, so a gate at the entry would only block anonymous reading. I'll extend the comment above the block to say this, so the flag choice is explained next to the others. The layout needs the two view ids, self_op_artic_list_tv and self_op_reward_list_tv.

The two lists build their rows with the r_page helpers in ArticPlList: rows, rowView and timeText. Those are package-private today and sit in another package, so they must become public. The "shared with" comment should name the new users.

Tests should reach the detail screens the way the app does. They should open 我的, tap the entry, check the row text, tap the row, and start the next activity from the intent the list fires. ArticShowNoEditTest and ReplyListViewTest then stop inventing extras. They also pin down that a row tap carries whatever a_id, rep_id, value and bz the detail screen needs.